Several calls in the user API helper class return a reactive type named `l`, and they use callback and mapper classes from a package called `sq`. These names say nothing about what they are, and they do not match the standard RxJava types the rest of the networking code is adopting, including the service interfaces this class calls. Callers should get a plain RxJava `Observable` back and be able to pass ordinary RxJava `Consumer`/`Function` callbacks. Request signing, the S3 URL trimming, thread switching and the fire-and-forget push unbind on logout must behave exactly as they do now.

Every public method in `NimoUserApi` returns `l<...>`: `uploadImageToS3`, `getSomeOneUserInfo2`, `uploadShowCover`, `getShowCover`, `getS3PresignedUrl`, `getRecruitCenterList`, `getRecruitMaxId`, `setAnchorLiveLanguage` and `getLiveLanguageList`. Apart from `uploadImageToS3`, `setAnchorLiveLanguage` and `getLiveLanguageList`, each one builds a request, signs its string form with the config value for its key type, calls a service, and composes `IoToMainTransformer`. `uploadImageToS3` discards the response body and maps it to the presigned URL cut at the first '?', using an anonymous `sq.ResultMapper`. The logout path subscribes to `PushApi.unPushBind2` with two `sq.ResultConsumer` instances. The first ignores the response and the second prints the stack trace. It is unclear what `l`, `ResultMapper` and `ResultConsumer` are beyond their use here.

The need comes from the files around this one. `UserService` is moving its return types to `io.reactivex.Observable`. `CoverPreviewActivity` is moving to `Observable`, `io.reactivex.functions.Consumer` and `Schedulers`, and `UserInfoApi` is moving to `Observable` and `Function`. `uploadShowCover`, `getShowCover` and `getS3PresignedUrl` pass the service's result straight through. If their declared return type stays `l`, they stop lining up with the service, and `CoverPreviewActivity` could no longer treat their results as `Observable`. So this class has to move along with the others.

I could wrap or alias the old types so callers can migrate bit by bit. But the anonymous classes already override `apply(ResponseBody) throws Exception` and `accept(T) throws Exception`, and those match RxJava 2's `Function` and `Consumer` exactly. Changing the imports and declared types is therefore enough, and an adapter layer would only keep the unclear names alive. I am keeping anonymous classes rather than lambdas so the bodies stay unchanged.

Behaviour has to stay identical. The substring logic in `uploadImageToS3` and its comment about inputs without a '?' stay as they are. Every method still composes `IoToMainTransformer` with the same type argument. The unbind subscription still runs only when this is not the Nimo app and the device id is non-empty. Its error handler still just prints, so logout continues at once. The signatures and key types sent with each request do not change.

Several other pieces still need a look. `IoToMainTransformer.create()` must produce something `Observable.compose` accepts. `NS.get(ILiveRoomWupApi.class)`, `getUserService().putImageToS3` and `PushApi.unPushBind2` must all return `Observable`, and the two-argument `subscribe` must resolve against RxJava's `Consumer` overload. Any caller elsewhere that declares `l<...>` locals, or passes `ResultConsumer` into these results, will need the same treatment. I also need to confirm that no remaining code depends on whatever `sq` provided on top of the plain interfaces.

For tests, the main check is that the project compiles with `Observable` return types throughout. One unit test should feed `uploadImageToS3` a presigned URL containing a query string and assert that the emitted value has the query removed. A second should assert the current result for a URL with no '?'. Another should make the unbind observable fail and check that logout proceeds without the error propagating. The signed request methods can be checked with a mocked service to confirm that the signature and key type passed through match those computed from the request.